The scan/identify screen becomes unreliable after certain paths. Once the no-product sheet is dismissed, live preview restarts but frame handling can stay stuck from the last session. Camera frames that are not processed, or that go through the normal photo path, are never released, so the image pipeline stalls. A null bitmap after capture touches views from a background thread. An inquiry response with no intents crashes. Preview and recognition should keep working in all of these cases.

Several paths here leave state or resources behind. When the bottom sheet reaches STATE_HIDDEN, only mStopFrame is reset before startPreview(). mKeepFrame and dealType keep whatever values they had, so the next frames are probably skipped or sent to the wrong handler. I'll reset both to 0 there, matching what the null-bitmap path already does with dealType. In the frame dispatch, when the outer condition fails, the image is neither processed nor closed. In the processPhotoNormal branch the image is also never closed. With an ImageReader or analyzer, unclosed images probably exhaust the buffer and stop delivery. I'll close in both places. The existing comment says the other branch closes after submitting, so for the normal branch I close after processPhotoNormal() for the same reason, since it may still need the data.

When mCompleteBitmap is null, the code sets mTakePhotoContainer visible and calls startPreview() directly. This path probably runs off the main thread, so I'll post those two calls to mMainHandler and keep the plain field resets where they are. In getInquiryResultIntents, intents.get(0) assumes a non-empty list. Returning null for a null or empty list fits the existing contract, because callers already pass null into noneSearchResult. I'll update the doc comment to say so. Tests should cover these cases: hiding the sheet clears mKeepFrame and dealType; a skipped frame gets closed; an empty or null intents list gives no-result handling rather than an exception.